The new crypto signals screen and its view model read the base view model's value stream and launch coroutines with its exception handler, but only through short names that the base view model doesn't yet provide. Only error and loading have them today. The screen can't be wired up until the base class offers both.

Today the base view model keeps a private loading flag and its public LiveData. It exposes error and loading again as getter aliases, c and g, because that is what the screens call them. It also builds an exceptionHandler from a ViewModelExceptionHandler wrapping CoroutineExceptionHandler. The signals screen's code also wants the value stream and the handler under short names. Without those the screen and its view model have nothing to bind to. I'll add two more getter aliases beside the existing ones, e over value and h over exceptionHandler. I'll also update the doc comment so it lists value too.

I'm using plain getters, not new LiveData fields, so each alias returns the very same instance as its source. That means no second state and nothing to keep in sync. Typing h as a CoroutineContext assumes ViewModelExceptionHandler is usable as a coroutine context element, and that value exists on the class as LiveData<Any?>. Both still need a look. A test should pin that e and h return the identical objects behind value and exceptionHandler, and that c and g still alias error and loading.